FansActivity imports its item-click, child-click and refresh/load-more types from packages such as itemlistener, refreshlistener and refreshlayout. The BaseQuickAdapter and SmartRefreshLayout libraries the project already uses do not provide those packages. The activity needs to implement the listener interfaces those libraries actually define, so that it compiles and its callbacks are wired in the same way as the other screens.

Today FansActivity extends BaseActivity and implements LoadMoreListener, ItemClickCallback and ItemChildClickCallback, imported from itemlistener, refreshlistener and refreshlayout. It already uses com.chad.library.adapter.base.BaseQuickAdapter, whose setOnItemClickListener and setOnItemChildClickListener expect that library's own listener interfaces. Its refresh callbacks take a RefreshLayout, and the stray packages probably do not line up with what the adapter and refresh view expect. The related screens, BlackUserActivity, AiVideoPicFragment and QLChatDetailActivity, are moving to OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. They are also moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and api.RefreshLayout, so I am bringing this file in line with them.

I am not writing an adapter-bridging layer. Implementing the library interfaces directly is simpler and matches the sibling files. The override signatures in the body still need a look, because the parameter types have to match the new interfaces. So does the refresh layout setup: BlackUserActivity now calls setOnRefreshLoadMoreListener(this), and the same call may be needed here. Both the FansAdapter and SeenAdapter paths, chosen by type 3 versus every other type, should keep receiving clicks. A check should confirm that refresh, load-more, row clicks and child clicks each fire for both adapter types.